Several names in this activity mislead anyone reading the code. The method that checks whether an id is already in the friends list is called isQuantisUser, though it only tests friendship. A local variable is called users1. Both should say what they hold, so the phonebook-invite logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, isQuantisUser does a linear scan over friendsModel.friends and returns true when a friend's id equals the given id. A friend with no id counts as an empty id, so it matches an empty id. The method never checks whether someone is a Quantis user; it checks whether they are already a friend. The caller makes this clear: a match means "already a friend, not listed" and the checkbox is skipped. Renaming the method isFriend makes the name match its doc comment and the call site. I'm keeping it private and leaving its Boolean return type and scan logic alone, because this is a clarity fix, not a behaviour change.

In onPostExecute, users1 holds the "users" list from the response. These are the phonebook contacts the server identified, and they go to saveQuantisUsers. I'm calling it identifiedUsers and keeping the log text as it is. The method is private, so the only callers to update are inside this activity, though I'll still search the project to be sure. The same tidy-up of vague names is being done in the steps, cheers, records and awards code. No new test is needed; existing behaviour should simply still pass.